The database helpers still offer a query for a run's kilometre points, but nothing needs that data read this way any more. The unused query and its import should go, so the helper file only exposes queries that callers actually rely on.

The file holds small SQLiteDatabase extension helpers. summaryQuery wraps SummaryQuery and throws when there is no row. mpsQuery wraps MilePointQuery and returns the RecordMilePoint list for a rid. As other files change, the kilometre-point data is probably no longer read through this helper, which leaves mpsQuery as dead surface and keeps the RecordMilePoint import alive only for its sake.

I am deleting the extension and its import outright rather than keeping it around, because a dormant helper invites new callers to depend on a path that is being retired. Before doing that I still need to search the project for any remaining mpsQuery callers. I also need to check whether MilePointQuery and RecordMilePoint are used anywhere else, and decide whether they go too. summaryQuery and the cut-off run documentation stay untouched. There is no behaviour left to test here. A clean build with no unresolved references is the check that matters.